Decoding a bitmap from an input stream ends with the same hand-written close-and-ignore-IOException block in StickerModel and in ImagePresenter. The duplicated boilerplate clutters both classes. The streams should still always be closed after decoding, with close failures ignored, but expressed once and reused.

In StickerModel, the sticker bitmap comes from NBSBitmapFactoryInstrumentation.decodeStream inside a try. The finally block then opens its own try, calls is.close(), and swallows IOException. ImagePresenter repeats the same pattern around its own decodeStream call, so the java.io.IOException import in both files exists only for that catch. I plan to route both through the existing helper FileUtil2.closeQuietly(is) in app.util. Writing a new private helper in each class would only move the duplication. I still need to confirm that closeQuietly accepts an InputStream, or a Closeable, and tolerates null.

Behaviour should stay the same. The close still runs in finally whether or not decoding throws, and a failing close still must not mask the decoded result or the original exception. Once the catch is gone, the IOException import is unused in both files, so I replace it with the FileUtil2 import. I should check that nothing else in either file still refers to IOException. A test should show that a stream whose close() throws IOException still yields the decoded bitmap, and that the stream is closed when decoding fails.